Our pages and fragments call the pull-to-refresh layout through methods with single-letter names: `a(boolean)` when setting the layout up, and `c()` whenever a load finishes. Nobody can tell what these calls do without reading the layout's source. The calls should read as what they mean, "keep the header while refreshing" and "refresh is complete", with no change in behaviour.

This expandable list page sets up the refresh layout in a fixed order. It calls `setEnabled(isRefreshEnabled())`, then `a(isHeaderStatic())`, then sets the last-update object and the `PtrHandler`. It then calls `c()` in three places: `showFooterLoading`, `showFooterFail`, and the method that hides the footer with a negative bottom padding. From how they are used, `a` decides whether the header stays visible during a refresh, and `c` ends the refresh indicator after every load outcome. The names say neither. I want `setKeepHeaderWhenRefresh` and `refreshComplete`. I am not adding wrapper aliases, because then two names would do the same thing and the cryptic ones would stay in use.

The renames probably belong in the layout class itself, which still needs a look. Every caller then has to move at once: `RefreshListPage`, `BaseLoadListFragment`, `BaseLoadExpandableListFragment` and `SettingsFragment`. In `SettingsFragment`, the comments that mention `ptrFrame.c()` need updating too. The compiler will flag any call I miss. Arguments and call order stay the same, so behaviour should not change. A check should confirm that a pull still ends after the footer's loading, failed and hidden states, and that the header stays shown when `isHeaderStatic` returns true.